When device info is reported without logs, the completion callback the caller hands to reportDevInfo never runs. It also never runs when the upload fails with an exception. Callers that wait on this callback are left hanging. The callback should run on success and on ordinary failure.

Two things stop the callback from running. First, reportDevInfo takes a postExecutionRunnable but passes null to reportDevInfoWithLogs, so the caller's runnable is dropped before any work starts. Second, in the async dump in AppInfo, postExecuteRunnable only runs on the success path, after the connection is disconnected. The exception catch logs the stack trace and timing, then returns false without calling it. The comment there even says so. I want to forward the argument in reportDevInfo and also run the runnable in the exception catch just before returning false. I'll update the comment so it says only OutOfMemoryError skips the runnable.

I'm leaving the OutOfMemoryError branch alone. Running more code while out of memory is risky.

The null check has to stay in the new call, because callers may pass null.

A test should pin down three things. reportDevInfo's runnable fires once when the request succeeds. It fires once when the request throws. It does not fire twice on the success path.